CheckoutPromocodeViewModel_Factory imports its Provider type from an unclear package, ac, and implements that type directly. This is out of line with the standard injection API used by the rest of the graph. It should implement Dagger's Factory contract and take its dependency providers as standard javax.inject Providers, like the other factories in the app.

Today the factory imports Provider from ac and implements Provider<CheckoutPromocodeViewModel>. Its fields for GetAllPromocodeUseCase and RegisterPromocodeUseCase are typed with that same ac Provider. The class comment says each get() builds a new view model and fetches both use cases at that point. That behaviour is fine. The problem is that the types involved are not the standard ones, so the class probably does not fit cleanly with the Dagger code that wires factories together.

My fix is to import dagger.internal.Factory and javax.inject.Provider, and to have the class implement Factory<CheckoutPromocodeViewModel>. Factory is a Provider, so callers that expect a Provider still work. The field declarations can keep the name Provider, which now resolves to javax.inject. Constructor and create() parameters likely need to match that type too, and I still need to look at those. The per-get() behaviour does not change. Sibling factories such as CheckoutSummaryViewModel_Factory and UpdateCheckoutUseCase_Factory get the same treatment. A test should check that the class is assignable to Factory and that two get() calls return distinct instances.